The points order list misbehaves when I return to it. Coming back to the screen requests whatever page was last loaded instead of the first page, and the "no more data" state from the previous visit stays stuck. Each page that loads also makes the list jump back to the top. Returning should reload from the first page, and loading more should keep the user's scroll position.

Today `onResume` calls `convertOrderList` with the current `p`. Nothing resets `p` there, so after paging forward and leaving, a resume fetches a later page. The refresh layout's no-more-data flag is never cleared either, so load-more can stay disabled. The response handler makes a brand-new `IntegralOrderAdapter` on every call, fills it with the accumulated `data`, and then sets a new `LinearLayoutManager` and the new adapter on `recycler_v`. Swapping in a fresh adapter and layout manager each time is what throws the scroll position back to the top after every load-more.

In `onResume` I'll reset `p` to 1 and call `setNoMoreData(false)` before the request. For the list, I'll create the adapter only when the `lateinit` property is not initialized yet, and keep feeding it through `setNewData(data)`. The layout manager and adapter get attached only when `recycler_v.adapter` is not already this adapter. That way the first load wires everything up and later loads just swap the data. The click listener and the refresh/load-more listener are still set again on each pass. I still need to check where `data` is cleared when page 1 comes back, because `data.addAll(list)` appends. Without that clear, reloading from page 1 would duplicate rows. A test should pin down three things: resuming after several pages requests page 1 with load-more re-enabled, the list holds no duplicates after the reload, and loading more keeps the same adapter instance and scroll position.